SwitchingBridges, the static bridge object used by app/animation/SwitchingLambda.kt, still exposes a fontWeightNormal() helper. Nothing should need it anymore. The bridge should offer only the helpers callers actually use, so it stays small and no longer depends on FontWeight.

SwitchingBridges holds @JvmStatic helpers that hand Compose values to SwitchingLambda. These include a Constraints copy helper, localDensity(), and the other CompositionLocal accessors. One of them, fontWeightNormal(), just returns FontWeight.Normal, and it is the only reason the object imports androidx.compose.ui.text.font.FontWeight. The surrounding work probably lets callers get the weight another way, or stop needing it, so this bridge entry is now dead weight.

I am deleting the helper and its FontWeight import, not deprecating them. The object's doc comment describes it as static bridges of build/names.map, so the bridge surface should match what that map and SwitchingLambda actually reference. Before removing it, I still need to search the project, and the names.map file in particular, for any remaining fontWeightNormal reference. A stale entry there would break at link or runtime rather than at compile time. The other bridges, such as the Constraints copy and localDensity, stay as they are. A build plus an existing switching-animation test should confirm that text still renders at normal weight.